When an app requests continuous location updates and later calls `removeLocationUpdate` with the same callback it passed in, updates keep arriving. Removing the listener has no effect for continuous requests, so screens keep receiving locations after they stop listening, and the location services stay busy. Calling `removeLocationUpdate` with the original callback should stop all continuous updates started with it, across every location service. Lifecycle-driven cleanup should also leave no stale references behind, and one-shot requests should behave as they do today.

When a request comes in, `LocationManager` does not hand the caller's `LocationChangeCallBack` to the services directly. For each service in `locationServices`, `buildCallback` makes a wrapper, stores it in `locationTag.serviceToCallBackMap`, and registers it for lifecycle tracking. But `removeLocationUpdate` only passes the caller's own callback to each service's `removeLocationUpdate`. The services probably hold the wrappers, not the original, so nothing matches and continuous updates keep flowing. One-shot requests probably clean themselves up after one delivery, which is why the problem shows up with continuous ones.

I plan to keep a map from each original callback to the list of wrappers built for it, filled only when `isOnceOnly` is false. Tracking one-shot wrappers too would leave entries that nobody ever removes. In `removeLocationUpdate` I take the caller's callback plus whatever wrappers the map returns on removal, and remove each from every service, the same broad sweep the method does today. Using `remove` clears the entry in the same step. I considered looking the wrappers up through `serviceToCallBackMap`, but that is keyed per tag and per service, not by the caller's callback, so a direct reverse map is simpler. Several services register in one loop, so the get-or-create-and-add step goes inside a `synchronized` block on the map, not only on the concurrent map's own operations.

The lifecycle path is a second exit. When an owner goes away, its registered wrappers are passed one by one to `removeLocationUpdate`. The wrappers are not keys in the map, so those calls clear nothing there, and the caller's entry would still hold dead wrappers. After that loop I strip those wrappers from every list in the map and drop any list that ends up empty, under the same lock.

A test should check three things. After a continuous request, removing it with the original callback stops all further deliveries from every service. Destroying the lifecycle owner leaves no entry for that callback. A one-shot request never creates an entry.